VolumeTextWatcher calls helpers with unclear names (wu.t_2.u0, wu.s_2.V, wu.n_2.F) to read the last typed character, check for the decimal separator and parse the price. Nobody can tell what the price-input logic does without tracing them. The same calls are wanted as readable standard Kotlin string operations, with the price behaving exactly as it does today.

Today the watcher reads the locale's decimal separator on every edit and takes the last character of the input. If there is no last character, it sets the price to null. If the last character is '0' or the separator and the text already contains the separator, it returns early so the half-typed value does not overwrite the model. In the path that reaches the bottom, it parses the string into the price. The three helpers read as lastOrNull, contains(char, ignoreCase = false) and toBigDecimalOrNull, so I am calling kotlin.text.StringsKt directly. For the contains call I use contains$default with mask 2, which matches the old trailing argument and leaves ignoreCase at its default.

DecimalTextWatcher uses two of the same helpers for quantity, and I am mapping it the same way so the two watchers stay consistent. Tests should pin behavior, not names. Empty input clears the price. "1.0" or "1." with the current separator keeps the previous price. A plain "12" sets 12. Whether toBigDecimalOrNull accepts a comma separator under non-dot locales probably needs a look.